In the notification list, once the "no more" or error footer appears, loading is re-armed straight away, so the list keeps retrying on its own. Retrying should happen only when the user taps the footer. That avoids repeated requests and a footer that keeps flickering.

Right now the adapter's `onNoMoreShow` and `onErrorShow` callbacks both call `adapter.resumeMore()`. Merely showing either footer sets loading going again. When the server has nothing more, or keeps failing, the next scroll, or possibly the footer itself coming into view, probably fires the load again at once. That loops the request and swaps the footer back and forth. Meanwhile `onNoMoreClick` does nothing, so tapping the no-more footer has no effect. The error footer's click handler sits after this spot and probably already re-arms loading, but that still needs a look.

My fix is to empty both show callbacks and move `resumeMore()` into `onNoMoreClick`. Retrying then becomes an explicit user action for both footers. I'm keeping the listeners rather than dropping them, because the adapter API takes both methods. I'll also update the comments, which describe the old show-triggered behaviour. A test should check that showing either footer does not start another load, and that tapping it does.